Two failures on the mine screen need handling. When account logout fails, the user may see a raw or empty server message, and on some paths no message at all, with the loading dialog left on screen. Weather lookup crashes when the geocoded address has no locality. Logout failure should always close the loading dialog and show a clear "注销失败" message, and a missing city should not crash.

In the logout callback, the inner failure branch dismisses rxDialogLoading and toasts logoutResponse.msg. That text can be null, empty or unfriendly. The enclosing if has no else branch, so when that outer check fails nothing happens: the spinner probably stays up and the user gets no feedback. I am using a fixed "注销失败" string in both branches. I could fall back to msg only when it is blank, but that depends on how the server fills the field, and a single consistent message is simpler. The new else repeats the isShowing check and dismiss before the toast. A test should cover both failure paths and check that the dialog closes and the toast appears.

For weather, address.locality is a platform getter that can return null. Assigning it to a non-null String throws an NPE at runtime. ObjectUtils.isNotEmpty(address) only guards the address object, not this field. The smallest fix is an elvis early return, which skips the weather request when there is no city. I could fall back to subAdminArea or adminArea instead, but that changes which city gets queried, so I am keeping it out of scope. A test should feed an Address with a null locality and assert that no crash and no request happen.